The create-order tests never go through the home screen. Each one builds the create screen directly from a hand-made intent that copies what the home screen supposedly sends: the start place, the coordinates, the city and the first walker type. The guest test goes further and drives the location fix and the location service by hand, inline. None of this checks that the real home screen sends a usable start to the create screens. I want these tests to reach the create screen the way a user does, by tapping its entry on the home map, from a device located at 国贸.

Right now each test in this class other than the guest test calls login(...) and throws away the home screen it gets back. It then builds CreateOrderActivity from fromHome(CreateOrderActivity.class). That is an intent I wrote myself, with startPlace "北京市朝阳区建国门外大街1号", startLatLng GUOMAO, startCity "北京市" and typeId set to the first walk vehicle. So the assertion that tvAddressStart reads "北京市朝阳区建国门外大街1号" checks my own fixture more than the app. aGuestSignsInFromTheEstimateAndSends is worse. It clears the sticky EventBus events, delivers an AMapLocation through LocationManagerProxy, starts LocationService, waits for MainActivity to finish and calls next(...). A comment there admits that the last fix from an earlier test is remembered, which shows how fragile the per-test setup is.

The better base is the shared PlaceTestCase. Its @Before clears the sticky events, starts LocationService, and delivers a fix at GUOMAO with a non-zero speed so the service passes it on. Its @After destroys the service. Then every test starts with the device at 国贸 and nothing carries over between tests. login returns launch(). launch() builds MainActivity, waits for it to finish, moves to MainMapActivity, and waits until the map centre has its place. With that in place, the create screen can be reached through open(home, R.id.tvCreateOrder, CreateOrderActivity.class), which taps the real entry and builds the activity from the intent the home screen actually fires. fromHome goes away, and so does this file's dependence on AMapLocation, LocationManagerProxy, EventBus and LocationService. Those imports can be dropped.

I could have kept fromHome and only moved the location setup into the base class. That would still let the tests pass even if MainMapActivity stopped putting startPlace or typeId on its intent, and that gap is exactly what I want closed. Tapping the view also means ButterKnife's click handling and the home screen's own type selection are part of what gets tested.

There are edge cases. The guest test has no login at all, so it calls launch() directly. registerOwner must not leave a stored session that would make this a signed-in launch; I still need to check that. pickerRefusesAnEmptyPlaceAndEstimateASixthOpenOrder logs in with five open orders, and that has to keep working when the screen is reached through the home tap. The first test's start-address assertion has to hold now that the text comes from the home screen's geocoded centre rather than from my intent. That depends on launch() waiting for the centre's place before it returns. The sibling tests for CreateBuyOrderActivity and CreateManyPointOrderActivity move the same way, through R.id.tvBuyText and R.id.tvCreateManyPointOrder.

For the tests themselves, I want them to pin three things. The create screen opened from home shows 国贸's address as its start. A guest who opens it from home can still pick 机场, sign in from the estimate and send. And each test sees only the fix delivered in its own setup, never a sticky one left over from an earlier test.